The visibility binder that toggles the playing and non-playing views is hard to follow. It calls members with unclear names (`f`, `B1`, `F2`, `j`), and its comments point to `q0()` and `a()`. I want it rewritten against the readable adapter and listener API so its behaviour can be reviewed and maintained. The rewrite should not change what is shown or hidden.

In state 0, `onUpdateFilterView` shows the playing view when `player.hasFilter()` is true and hides it in every other case. It then calls `f(state)` and passes `player.getItemCount()` to `listener.B1`. `onUpdateEmptyView` applies the opposite test to the non-playing view, calls `Objects.requireNonNull(player.j)` and passes the state to `listener.F2`. The logic is sound, but the names are unclear. `f` is probably this class's own `onUpdateEmptyView`, and the comments still refer to `q0()` and `a()`. I'll point each call at the named method: `onUpdateEmptyView`, `onUpdateEmptyFilterView`, `onUpdateEmptyDataView` and `getFastScroller()`. I'll also update the comments to say `hasFilter()` and `onUpdateFilterView()`.

The part I have to be careful with is `requireNonNull`. It throws when the field is null. A bare `getFastScroller()` whose result is discarded probably does not throw, so I still need to check whether the getter enforces non-null itself. If nothing else uses `Objects`, its import can go. The listener interface must already declare the two named callbacks. A test should pin the state-0 case, where exactly one view is visible for each value of `hasFilter`. It should also cover a non-zero state, where both views are gone, and check that the listener receives the item count and the state.